The staggered grid list fragment has a helper for building its layout manager named `createLayoutManager2`, which says nothing about what it returns. Subclasses that override or call it are hard to read. It needs a descriptive name that says it builds a staggered grid layout manager.

`createLayoutManager()` returns the result of `createLayoutManager2()`, which is a protected method returning a `StaggeredGridLayoutManager`. It starts from `getColumnCount()` and adds spans for landscape and large screens. It also replaces the default `columnIndices` of `{0, 1}`, and the field's doc comment mentions it by the old name. The "2" suffix only marks it as a second variant of the overridden method. It hides the real difference, which is the narrower return type. I'm renaming it to `createStaggeredGridLayoutManager` rather than changing `createLayoutManager()` itself, because that override keeps returning the generic `RecyclerView.LayoutManager` declared by the base class.

Behaviour stays the same. The delegation, the annotations and the span logic are untouched. The Javadoc on `columnIndices` needs the new name. The method is protected, so subclasses that override or call `createLayoutManager2` would break or silently stop being called. The rest of the project still needs a search for uses of the old name. A test only needs to confirm that `createLayoutManager()` still yields a staggered grid with the expected span count.